The tourism reservation screen (ReservaDeTurismoActivity) does not fit the rest of the app. It imports dialog, activity and HTTP classes from unclear single-letter packages, calls methods with unclear names such as n, e, j().a and builder.a, and sets dialog fields directly. It still uses the Socio model where sibling screens use Member. Its JSON media type reads "application/son", so reservation requests go out with a wrong content type. The screen should build against the standard support library and okhttp3, and use the same member model and callback helpers as the other screens. Request bodies should be sent as "application/json; charset=utf-8".

Right now the activity extends an AppCompatActivity imported from a.b.h.a. Its nested DialogFragments come from a.b.g.a, and the HTTP types come from a package called f. Inside, it builds the branch-picker dialog by writing directly into builder.a_5: the title goes into field f, the positive button text and listener into i and k, and the negative button into l and n. It then returns builder.a(). The date pickers override a method named n(Bundle) and get their context from e(). The toolbar's up icon is set through j().a(resetIcon). What these single-letter methods do is unclear. If n is not the framework's dialog-creation hook, the support library never calls it, so the pickers and the branch chooser would not appear as intended. The MediaType line also reads "application/son". That is a typo, and it probably means the server does not treat the body as JSON.

Other screens are already being moved to the plain APIs. MisDatosActivity, RegistroPaso2Fragment and CanjePorPuntosActivity are between them switching to android.support.v4/v7, okhttp3, getSupportActionBar().setHomeAsUpIndicator, onCreateDialog and getActivity(), and to the corrected "application/json; charset=utf-8" string. I'll make the same moves here so the project compiles against a single set of libraries. Every fragment override becomes onCreateDialog(Bundle). The builder calls become setTitle, setPositiveButton and setNegativeButton, and the dialog is built with create(). I'd rather use the public builder methods than keep touching AlertController.AlertParams: those fields are internal to the support library, and once the builder calls are in place the AlertController import has no remaining use. The single-choice list keeps index 0 preselected, and the Spanish labels "Aceptar" and "Cancelar" stay the same.

The member type moves from Socio to Member, matching MisDatosActivity and CanjePorPuntosActivity. That changes the socio field and the return type of the static accessSocio. Any callback that calls accessSocio and still expects a Socio needs updating too. ReservaDeTurismoCallback and ReservaSubmitClickListener are probably among them, but I'll check every call site.

The date fields get new click listeners. The start field gets ReservaTurismoDialogListener and the end field gets ReservaTurismoInfoClickListener, in place of the old Desde/Hasta click listeners. I need to confirm that each of these opens the right picker fragment (DesdeDatePickerFragment and HastaDatePickerFragment respectively), because swapping them would write the date into the wrong EditText. Zero-padding in onDateSet now goes through AppUtils.textItem("0", value) instead of concatInt. I'll check that textItem really joins the prefix and the number, so that single-digit days and months still come out as two characters.

For edge cases, the padding only applies when the day or month is 9 or lower. The picker's month is zero-based, and the comment says month index 2 should be written as "03", so I need to make sure the increment still happens before the padding check in both pickers. The sucursales array is static and reassigned in onCreate, so the branch dialog relies on onCreate having run first. That behaviour doesn't change here.

Tests should check several things. jsonMediaType should be exactly "application/json; charset=utf-8". The branch dialog should show the title, item 0 checked, and working Aceptar and Cancelar buttons. Both date pickers should write dd/MM/yyyy into their own field, including for days and months below ten. The up indicator should be set without crashing when the action bar is present.